In the image saver, the bitmap-saving routine uses confusing names: the pictures directory is held in a variable called `file`, while the actual JPEG goes in `file2`, and the gallery insert keeps a `uri` result it never uses. That makes the save-and-insert flow hard to follow and easy to get wrong. I want it readable, with no change in what gets saved, where, or when the callbacks fire.

Right now the save routine builds a path under `context.filesDir` plus `Environment.DIRECTORY_PICTURES` and "saved_images", stores it in `file`, calls `mkdirs()`, then creates the real image as `file2` from that directory and a timestamped name. Everything after that works with `file2`: deleting any file left with the same name, opening the `FileOutputStream`, compressing the bitmap, and passing it to `insertIntoGallery`. Since `file` is a directory and `file2` is the output, anyone reading the code has to stop and sort them out. That is risky here, because handing `insertIntoGallery` the directory by mistake would still compile. In `insertIntoGallery` the result of `MediaStore.Images.Media.insertImage` goes into `uri`, which is never read. I'll drop the assignment and keep the call, so the side effect still happens.

My plan is a pure rename. The directory becomes `directory` and the image becomes `file`. That matches the parameter name of `insertIntoGallery`, so the same object has one name throughout. I'm not changing control flow, the compress quality of 95, the try block, or the order of flush, close, insert and `onSuccess`. Behaviour should stay identical. A test, if any, only needs to confirm that a saved bitmap still ends up as a JPEG in saved_images and that `onSuccess` fires.